The unpaid screen's presenter has a public method called checkPayment, but it actually calls dataManager.cancelInvoiceRequest. Readers of the presenter and of the cancel-invoice dialog are misled about what "Yes" does. The method name should say that it cancels the invoice request.

In UnpaidPresenter, checkPayment subscribes to dataManager.cancelInvoiceRequest on the io scheduler. Its only caller is probably the positive button of showCancelInvoiceDialog in UnpaidActivity, so the name says "check payment" while the action is cancelling an invoice request. The field comment on unpaidBill repeats the misleading name, and so does the dialog's doc comment. I will rename the method to cancelInvoiceRequest to match the data manager call it wraps. Leaving the name and adding a comment would not fix the mismatch, because callers read the method name.

The behaviour does not change. The body, the scheduling and the swallowed-error note stay as they are. I will update the unpaidBill comment, the activity's dialog comment and the setPositiveButton lambda together. I still need to search the project for any other callers or mocks of checkPayment, such as presenter tests, so nothing breaks at compile time. A test should confirm that invoking the renamed method still calls cancelInvoiceRequest on the data manager.